When the user taps Done on the filter screen and the photo cannot be written, for example with no SD card or when the "Filter Mania" folder cannot be created, the app still opens the final screen as if the save worked. A failed write gives no feedback at all. The user should instead stay on the editing screen with a short message saying the image could not be saved. Separately, when applying an effect fails, the progress dialog never closes and blocks the screen. It should close, and the current photo should stay unchanged.

Right now saveBitmap returns void. It wraps the whole write in a try/catch that only calls printStackTrace, and in the no-SD-card branch it just shows its toast and falls through. Both Done paths, the one that returns true (probably the menu handler) and the one inside a switch that breaks, call saveBitmap and then start BaniyaFinalActivity no matter what happened. So a failed save still moves the user on to a final screen with nothing new in BaniyaFinalActivity.savedFile.

I'll change saveBitmap to return a boolean. It returns true right after the media scan is requested on the success path. On every other path it returns false: the catch, which now also shows "Sorry unable to save image", and the no-SD-card branch, which already shows its own toast. Each caller checks the result and leaves early if it is false, using return true in one place and break in the other, so no Intent is built and the activity doesn't finish. I prefer this over starting the next screen and letting it deal with a missing file, because the user can still retry from the editor, and the JPEG path stays as it is. The doc comment needs updating, since it currently says the caller gets no signal.

In the effect task's post-execute step, the progressDialog dismissal sits inside the block that installs the new bitmap. When the effect throws and no result comes back, that block is skipped and the dialog stays up. I'll move the dismissal after the block so it runs either way, while the bitmap assignment stays guarded. That leaves originalBitmap on the image view.

The tests should check that Done with no SD card shows the existing toast and the activity is not finishing. They should also check that a file placed where the "Filter Mania" folder belongs makes the write fail with the new toast, with no started activity and no finish. For effects, an ApplyEffectTask whose effect throws should leave the dialog closed and the original bitmap displayed.